The invoice summary screen is hard to read and maintain, and it no longer lines up with the rest of the app. It calls the action bar, Realm and Realm queries through short, unclear method names. It formats numbers with a helper the other screens have moved away from. It opens the invoice detail screen under an old class name. I want this screen on the same readable, standard calls and shared helpers as the neighbouring screens. Nothing the user sees should change: names, totals, discounts, the detail screen, the back arrow and printing all stay as they are.

Today the screen sets up its toolbar by calling `getSupportActionBar().n(true)` and `.p(R.drawable.ic_chevron_left_white)`. It opens its Realm with `Realm.v0()` and runs each customer and branch lookup as `m("id", …)` followed by `r()`. That covers the customer in `onCreate`, and the branch and customer in the print path. Every displayed or printed amount goes through `NumberFormatUtils.formatDecimal`. Tapping the detail row starts `HistoryInvoiceListDetailActivity` with `arg_invoice_id` and `arg_invoice_type`. None of these short names say what they do. You have to already know the call sites to tell that `m`/`r` mean "filter by id, take the first match".

These calls are meant to be the plain framework APIs, so I map each one to its documented name. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `p(...)` becomes `setHomeAsUpIndicator(...)`. `Realm.v0()` becomes `Realm.getDefaultInstance()`. `m` becomes `equalTo` and `r` becomes `findFirst`. The neighbouring screens get the same treatment in this sweep; the delivery screen, for example, moves its dialogs onto `MaterialDialog.Builder`. Formatting goes through `AppUtils4.formatDecimal`, which other screens already import, so there is one shared formatter. The detail screen is referenced by its current name, `InvoiceHistoryDetailActivity`. I will confirm that class exists under that name and still reads both intent extras.

I am deliberately not restructuring anything. I could pull the repeated customer lookup into a helper, or share the formatting between the on-screen summary and the printed bill. That would mix a naming cleanup with behaviour changes, and the two discount displays differ on purpose. On screen, the plain amount shows when both discount and ratio are zero or when a positive amount is stored. Otherwise it shows the ratio form and recomputes the amount from subtotal times ratio over 100. The printed bill switches on whether the ratio is zero and prints the stored discount. I keep both branches exactly as they are, along with the customer-name fallback chain: matching customer's name, then the default name when `customerId` is 0 or no name is stored, then the invoice's stored name.

The Realm lifetime matters. The comment says the instance is closed in `onDestroy` and must stay open, because `invoice` is read through it and printing queries it again. So I only rename how it is obtained, not where or how long it lives. `getDefaultInstance()` has to return the same default configuration that the unclear call did. I also need to check that `AppUtils4.formatDecimal` produces the same grouping and decimals as the old helper. If it differs, every amount on screen and in the receipt shifts visibly.

The `NumberFormatUtils` import goes away. I will check whether anything else in the project still uses it before deciding whether it can be deleted. The `InvoiceComparator` import stays, only reordered. Other references to the old detail activity name elsewhere in the project probably need the same update.

For testing, I would open a summary for an online and an offline invoice. Then I would check the customer name fallback, quantity, subtotal, total and customer payment text against known values. I would pin the discount example from the comment: subtotal 200000 at ratio 10 shows 10 with 20000. A test should confirm that tapping the detail row starts the detail activity with both extras set, and that the toolbar shows the chevron and navigates up. Finally, printing should produce a bill whose item lines, discount and totals match what was printed before.